The on-screen keyboard used by the entrance door and password screens does not wire up its keys. All of its ButterKnife `@BindView` fields name no view: the 26 letter keys, the ten digit keys, delete, remove, space, dot, the layout containers and the switch buttons. As a result, the keyboard cannot bind its views, so typing a door or safety password does not work. Each field should bind to the view with the matching id in the keyboard layout. Those ids should come from the same holder the other entrance screens use, so every screen resolves ids the same way.

Right now KeyBoardView declares forty-six public fields: `aTv` through `zTv`, `oneTv` through `zeroTv`, `delete`, `removeIv`, `space`, `dot`, `keyboardView`, `abcLayout`, `numberLayout`, `switchLowuper`, `switchNumber` and `switchAbc`. Each one carries a bare `@BindView` with no id. ButterKnife needs an id to find a view, so none of these fields can be bound to anything in the inflated layout. The class clearly relies on them, for example when switching between the letter and number panels, so this is a real breakage and not just untidy code.

The entrance module's R2 class has an `id` holder that is about to be filled with constants. Its comment says the numbers match what the bindings look up in `res/values/public.xml`. The dialog and the password activity are moving their bindings from `ResourceIds4` and `ResourceIds` over to `R2.id`. I want KeyBoardView to use the same source. I could pull each id from `ResourceIds4`, which the dialog used before. But that would leave the keyboard as the one screen still naming a different holder. Annotation values also have to be compile-time constants, and R2 exists to provide them. So I import `com.hikvision.seltatra.entrance.R2` and give each annotation its `R2.id.*` value. I also add an import of `unnamed.ResourceIds4`. I expect other code in this file, probably the click handlers or the inflation code, to still refer to it. That needs a look to confirm it is actually used.

Mapping field names to ids is mostly mechanical, with a few cases to watch:
- The letter fields map to `a_tv` through `z_tv`.
- The digit fields map to `one_tv` through `zero_tv`.
- `removeIv` maps to `remove_iv`.
- `switchLowuper` keeps the unusual spelling `switch_lowuper`, and that has to match the layout exactly.
- `delete`, `space` and `dot` map to ids with the same plain names.
- `keyboardView` binds to `keyboard_view`.

The name `keyboard_view` is also used elsewhere. `LayoutIds` is gaining a layout constant with that name, and the dialog and password activity bind a KeyBoardView by an id with that name too. Inside this view, the field binds the root LinearLayout of the keyboard layout. Those are different resource types that happen to share a name. I need to check that the keyboard layout really gives its inner LinearLayout that id, and that it doesn't clash with the id of the view that hosts the keyboard.

The R2 values are hard-coded numbers. If one does not match the generated id, the bind will fail when the view is created, or it will bind the wrong view. For every id this file uses, I have to check the number against `public.xml`. That includes the letter ids, whose entries run on beyond the section I'm editing. Anything the keyboard names that is missing from R2 would stop compilation outright, which at least fails loudly.

Other files change along with this one. The other entrance screens switch over to R2, starting with the event list activity. `LayoutIds` gains the keyboard and password-manager layout constants, which this view probably inflates.

For tests, I would inflate a KeyBoardView and assert that every bound field is non-null and is the expected view type. I would also check that switching between the letter and number panels toggles `abcLayout` and `numberLayout`. Finally, a small check that each `R2.id` constant this view uses equals the matching generated `R.id` value would catch any number that drifts out of sync.